ImportContinuation, the frame that keeps importAccountData's state across suspensions, extends an app-local ContextContinuation base. The other continuation frames in the data layer are being moved to the standard Kotlin coroutine base, and this frame needs to match so all frames share one base type.

Right now ImportContinuation extends app.coroutines.ContextContinuation, and its constructor takes a ContextContinuation as the caller frame. It holds the owner AccountSyncManager, the removed and added JsonArray diffs, the flags whose sign bit marks a resumption, and the value. The sibling frames have the same split. FetchContinuation, RequestContinuation and PlaylistContinuation sit on ContextContinuation, and RepositoryFetchContinuation and RepositorySaveContinuation sit on T0.c_2, whose name is unclear. Some of these frames chain into one another, so keeping two bases invites type mismatches.

I swap both the superclass and the constructor parameter type to kotlin.coroutines.jvm.internal.ContinuationImpl and keep the fields and the owner assignment as they are. The parameter should be ContinuationImpl and not the broader Continuation, so every frame keeps the same constructor shape. Callers of the constructor in AccountSyncManager probably need a look, so that what they pass is still a ContinuationImpl. ContextContinuation may then have no users left and can be checked for removal. A test should pin down that importAccountData resumes across a suspension and returns the expected diffs, with the sign-bit resumption path still taken.